The fragment base class and the rest of the host code still refer to the lifecycle binding types under unclear, unreadable package and class names. They should use the standard RxLifecycle 2 types, so that the project builds against that library and the binding contract is readable and consistent.

TopClickFragment imports FragmentEvent from com.rxlifecycle.lifecycle. Its bindToRxLifecycle override returns com.rxlifecycle.lifecycle.c_2<T>, which is an unclear name. The override calls bindUntilEvent(FragmentEvent.DESTROY_VIEW), so subscriptions end when the view is torn down and not when the fragment is. I want to keep exactly that behaviour and only move the types to com.trello.rxlifecycle2: LifecycleTransformer<T> as the return type and android.FragmentEvent for the event.

The signature comes from the LoadingView interface, so this cannot be a local edit. The interface and every implementer need the new return type at the same time, or the overrides will not compile. That means ContextLoadingView and MotkApplication, which return null, and the activity base classes, which also switch their ActivityEvent and RxActivity/RxFragmentActivity imports. BaseSimpleFragment probably needs the same treatment, since bindUntilEvent comes from it. That still needs a look. A test should check that a subscription bound through this fragment is disposed on DESTROY_VIEW.